In the group member list, removing two members quickly can remove the wrong rows. If a second remove is tapped before the first reply arrives, the first reply removes the second member's row, and the first member stays listed even though the server removed them. Each successful reply should remove exactly the member it was sent for, whatever order replies arrive in.

Right now the remove button's onClick stores the tapped entity in selectedItem and starts the groups_destroy_member task with entity.getIdstr(). When a reply parses into a non-null UserGroupEntity, the background callback sends an empty message. handleMessage then calls list.remove(selectedItem). So the row that disappears is whichever one was tapped last, not the one the reply belongs to. With two removes in flight, the first reply drops the second row. The second reply then finds nothing to remove, and the first member stays in the adapter.

My fix is to stop using that shared field to decide which row to drop. The callback's obj is probably the id string passed to addTask, though I still need to confirm that. I will attach it to the message with obtainMessage. In handleMessage I will walk the list, remove the first item whose getIdstr() equals msg.obj, and then break. I am matching on the id rather than passing the entity to List.remove, because I do not know how UserEntity implements equals. A null item or a null obj is skipped. If no id matches, the list stays as it is and only notifyDataSetChanged runs. selectedItem is still assigned on click, so only its comment changes. A test should fire two removes and deliver the replies in both orders, checking that both rows are gone. It should also check that a reply for an id that is no longer in the list leaves the list unchanged.